After the start-up of a previewed Theme 1 store, the main screen opened should be the side-menu main screen, not the tab-bar screen, now that both screens offer the store's other pages and launcher shortcuts. The start-up test must check that both a normal reopen and a retry after a refused token land there.

Today the start-up test reopens the store through ScanActivity with the welcomePush extra and asserts that Preview.mainScreen returns a Theme1MainTabbarActivity. It then clears the auth token, lets the platform refuse it, restores an access token, clicks the dialog's OK button, and asserts the same tab-bar class again. Both Theme 1 main screens are moving onto ThemeBaseActivity. Each gains a menu of the store's pages and can open on the profile or the notification inbox when a launcher button asks for it. With that change, the store this test sets up probably gets routed to Theme1MainActivity, the side-menu screen, so the old expectation is wrong.

I only change the expected class in both assertions, so the test still follows the same start-up and retry flow. I add the Theme1MainActivity import and keep the existing tab-bar import. The test should pin that the fresh reopen and the retry after the error dialog both end on the same side-menu main screen. The tab-bar screen's own behaviour, including its menu and its profile and notification entry points, is checked in the new home-screen test rather than here.